When picking members in the company member screen (and the phone member screen), the select-all control is a bare icon with no caption. A "全选" text label should appear beside it in pick mode, and only then, so users know what the icon does.

In CompanyMemberActivity, when fromSelect is true, the code makes imgDone and imgSelectAll visible. Otherwise it shows only imgSearch. The select-all affordance is just the imgSelectAll icon, so nothing tells the user it selects everyone. The layout probably needs a TextView with id tv_select_all holding "全选", hidden by default. That needs a look in the layout files. I'll bind it with @BindView as tvSelectAll and make it visible next to imgSelectAll inside the fromSelect branch. Toggling it in the same place as the icon keeps the two in step and keeps the caption off outside a pick. PhoneMemberActivity has the same pattern and gets the same field and toggle.

Both generated _ViewBinding classes must find and null out the new field. The TextView has no click binding, so the icon's onClick stays the only handler. Tests should assert two things. First, "全选" is found when the member pick opens. Second, it is absent in CompanyMemberActivity's non-pick view, alongside the existing check that cb_member is absent.